The network member component declares and builds its providers and members injector through short, unclear names (a.a_2, javax.a.a_2, a.a.b_2, a.a.d, a.a.a_2). These don't match the public API of the dependency injection library that the rest of the app builds against. The component is hard to read, and it can't be checked against that library.

The component should be written in terms of the standard javax.inject and Dagger types and methods. Its behaviour must stay the same: per-call lookups on AppComponent, the null-check message, a single cached invitation presenter, and the builder's null rejection.

Today every field in this component is typed with unclear names. The members injector is an a.a_2 over NetworkMemberActivity. Each dependency provider is a javax.a.a_2 over the dependency type. In the constructor, each provider is an anonymous subclass of a.a.b_2. Its get() asks the builder's AppComponent for the value and passes it through a.a.d.a with the message "Cannot return null from a non-@Nullable component method". Each subclass also overrides b() just to return get(). The invitation presenter provider wraps InvitationPresenterFactory.create(...) in a.a.a_2.a. inject() calls a(activity) on the members injector. Builder.applicationComponent runs its argument through a.a.d.a.

The problem is naming, not logic. These names stand where Provider, MembersInjector, Factory, Preconditions.checkNotNull, DoubleCheck.provider and injectMembers belong. The b() override looks like a second entry point that exists only to forward to get(). Once the anonymous classes extend dagger.internal.Factory, get() satisfies the interface by itself, so b() has no role and should go. I'll map each name by its role. The two-argument a.a.d.a becomes checkNotNull with the same message, and the one-argument call in the builder becomes checkNotNull with no message. The wrapper around the presenter factory becomes DoubleCheck.provider. It is probably the caching wrapper already, since the presenter provider is the only one wrapped that way.

I considered keeping thin alias classes under the old names that delegate to the library types. That would leave the component just as hard to read and add a layer that nothing else needs. I also considered rewriting the providers as lambdas or method references. That is a larger change than needed, and it loses the parallel shape the other components share. So I keep the anonymous classes, the field order, the initialisation order and the existing comments. That includes the notes about getters whose names don't match their types, such as AppConfig from getAnalytics, CatalogRepository from getDeviceInfo, SupportIssueStore from getChatRepository, ChatRepository from getChatSocketService and EventBus from getSubscriptionManager. Only the type and method names change.

There are a few edge cases. The anonymous classes extend Factory as a raw type, so each typed get() is a covariant override of an Object-returning get(). Assigning the result to a Provider of a specific type gives an unchecked warning but is otherwise fine. The invitation presenter still has to be built after contextProvider, tappMarketServiceProvider and chatRepositoryProvider are assigned, and that ordering stays as it is. The per-call behaviour also stays. Each dependency provider asks AppComponent again on every get and caches nothing. Only the invitation presenter is memoised.

The sibling components need the same treatment so the whole set agrees on one vocabulary. NetworkViewsComponent, DaggerNetworkInvitationComponent2 and DaggerSearchComponent declare the same kinds of fields with the same unclear names. InvitationPresenterFactory.create and the members-injector factory for NetworkMemberActivity probably need to accept and return the javax.inject and Dagger types as well. I still need to check their signatures, and any other helpers typed against the old names.

A test should build this component with a fake AppComponent. It should check that each provider returns exactly what the matching getter returns. A getter returning null should make get() throw a NullPointerException carrying "Cannot return null from a non-@Nullable component method". Two calls on the invitation presenter provider should return the same instance. Passing null to Builder.applicationComponent should throw. Calling inject on a NetworkMemberActivity should fill its injected members.